When a notice is deleted or repealed from the sent-notices tab, and when it is deleted or repealed from the detail screen and the result comes back, the tab updates its "已发通知" count, list and cache in two separately written places. They have already drifted. The in-tab path compares IDs in a way that can crash on a row with no notice ID, and the detail-screen path does not. Both paths should give the same outcome: the count drops, the matching rows leave the list, and the list is cached again, with no crash on rows missing an ID.

In `onActivityResult`, for request 322 with result 411 or request 320 with result 515, the fragment reads "noticeIDs" from the intent. It decrements `mTotalCount`, rewrites `radioButton3`'s label while the count is still non-negative, and removes the first matching row for each "|"-separated ID. Then it notifies the adapter and calls `saveToDb()`. `dropSentNotices` already exists for the in-tab delete/repeal. Its doc says it does the same three things: count, rows and re-caching. It differs in one detail. It calls `bean.getNoticeID().equals(array[i])`, which throws if a row's ID is null. The result handler uses `id.equals(bean.getNoticeID())`, which does not throw there.

I'll have the result handler call `dropSentNotices` with the extra and keep only the adapter notification after it. I'm dropping its own `saveToDb()` call because the doc says `dropSentNotices` re-caches the list. I still need to confirm its body really calls `saveToDb()`, so the detail path doesn't lose its caching. Inside `dropSentNotices` I'll switch to a for-each over the IDs with the null-tolerant comparison. I'll also move the two explanatory comments there: the count drops once per call whatever the number of IDs, and the break both prevents ConcurrentModificationException and limits removal to the first match. I'm not rewriting the removal with an iterator or `removeIf`. That would change the existing first-match-only behaviour, and both callers should keep what they do today.

Edge cases carry over unchanged. A multi-ID result still lowers the count by only one. Duplicate rows with the same ID lose only one row each. If "noticeIDs" is missing, `noticeIDs.split` still throws, as the inline code did, because only `data` is null-checked. A test should return a result carrying several IDs and check that the list shrinks by one row per ID while the label count drops by exactly one. It should also check that the cache is rewritten, and that a row with a null notice ID does not crash either path.